When two PDF exports run at the same time from templates with different settings, one export can come out rendered with the other template's resolution or page height. For example, a template set to 300 ppi and one left at the default 72 can swap sizes, so images sized in pixels appear at the wrong size. Each PDF should always be rendered with the resolution and page size of its own template, however many exports run in parallel. This matters because servers export concurrently, and the output currently depends on timing.

In PDFDocument.generateInputStream, the resolution and page height go onto the static fopFactory, which every instance shares. The comment already says these settings then apply to every Fop created from that factory afterwards. The guard around it is synchronized(this), which locks only the current document object. Two documents on two threads hold two different locks. Thread A can set 300 ppi, thread B can then set 72 ppi, and A renders with B's value. The fix is to lock on the shared fopFactory itself, so a thread's settings hold for its whole rendering. I also reword the comment to say that the lock on the factory is what keeps them. Another option is to give each rendering its own factory. That looks like a larger change, so for now the single shared lock is enough, at the cost of running PDF renderings one after another.

I also correct the style check in FOComponent. The old pattern "[.{3,}:.+;]+" is a character class, so it matches any run of dots, braces, threes, commas, colons, plus signs or semicolons, which is not what its comment describes. The new pattern "(.{3,}:.+;?)+" matches something like "name:value" with an optional semicolon, which is how a style string actually looks.

For the test I use two templates in the test fixtures: Test.Images at 300 ppi and Test.Labels at the default 72, both sizing an image in pixels. I export each one alone first and keep the raw content stream of page one as the expected result. I compare the content stream and not the whole file because the full PDF probably carries timestamps and IDs that change between runs. Then I run both exports on two threads for 20 rounds. A CyclicBarrier starts them together so they actually overlap, and each page must match its own expected bytes exactly with assertArrayEquals. The executor is shut down in a finally block so a failing round does not leave threads running.